In the student loan import, the variable that holds the applied date and the sanction date read from the sheet is named as if it were a student's date of birth. Anyone reading or debugging the loan import is misled about what value it carries. It should be renamed so the name reflects what it holds, a date taken from the spreadsheet, with no change in how dates are parsed, formatted, logged or defaulted to "NA".

In the loan-adding loop, one local `Date` is reused twice. First it is filled from `applied_date_lst.get(i)` and formatted into `applied_dt`, then reset to null and filled from `sanction_date_lst.get(i)` for `sanction_dt`. Its current name, `stud_dob_dt`, is probably left over from a date-of-birth import. It says nothing about applied or sanction dates, so a reader reading the log lines "apply dt==" and "sanct dt==" would wonder whether a birth date is involved.

I'll rename it to `sheet_dt`, since both uses pull a value off the sheet lists. I could split it into two separately named variables, but keeping one reused local leaves the structure, the null reset between uses and the try/catch blocks exactly as they are. That keeps this a pure rename. The `if` check with an empty body stays in place. It never does anything and its `length() == 0` test looks inverted, but changing it is outside a rename. Behaviour must not change: a null or non-Date value still throws inside `df.format` or the cast, the catch still sets the string to "NA", and `admin.glbObj.sch_app_date` still gets `applied_dt`.

Every reference inside this method has to be updated, including the logging calls. The variable is local, so nothing outside the method depends on it, though other places in the project may use the same misleading name and probably deserve a look. A test should import a row with valid applied and sanction dates and a row with missing ones. It should check that the formatted strings and the "NA" fallbacks come out the same as before.